The settings and preference helper is imported under several package names across the app, and the same operation goes by different method names depending on the file. Callers should reach one consistently named helper so that settings access is predictable and easier to maintain.

Right now MTApp imports AppUtils from w5, while other screens pull it from utils or prefs. The calls vary too: getInt and getBoolean here, and putBoolean, updateRepeatMode or notifyRepeatMode elsewhere. In MTApp's onCreate, "app_theme" picks the night mode: the stored value 2, which is also the default, selects MODE_NIGHT_NO, and any other value selects MODE_NIGHT_YES. The same method also reads "is_fa" and asks whether the user is logged in through isSessionValid. I am pointing every caller at app.util.AppUtils and using one naming scheme: getIntSetting, getBooleanSetting, setIntSetting and the like, plus isUserLoggedIn for the login check. I am not adding shims under the old names, because they would keep the confusion alive.

Keys and defaults have to stay exactly as they are ("app_theme" with default 2, "is_fa" with default false), so MTApp keeps its current behaviour. Every other caller has to move in the same step, or the build breaks. A test should check that an unset theme gives night mode off and that any other stored value gives night mode on.